In AddressAutoDiscoveryFinder, the local that holds the parsed REST services port is named just `integer`. That hides what it means where the discovery entry is built. This is a readability cleanup with no change in behaviour: the variable should be named for what it holds, like the similar misnamed parameters being tidied elsewhere.

While the finder builds each AddressAutoDiscoveryEntry from the discovered map, it reads KEY_REST_SERVICES_PORT as a string. If that string is present, it parses it with Integer.valueOf; if it is absent, the value is null. The result sits in a local called `integer` and is passed as the last constructor argument, next to well-named neighbours such as port and machineName. The name says only the type, so a reader has to look back to learn it is the REST port. I'm renaming it to restServicesPort, which matches the string it comes from and the map key.

This is a pure rename. It keeps the type, the null handling for a missing key, the parse, and the argument order. The local is used only within this block, so no other code needs to change. No new test is needed. Existing discovery tests should still pass, including the case with no REST port, where the entry should still get null.